The withdrawal presenter and model use method names that say nothing about what they do, and some actively mislead. Calls named like submit, retry, timeout, cancel or JSON error actually fetch account types, user info, withdrawal options or bank lists, or add and update card and user data. The interface comments describe results-versus-errors and retry semantics that do not match. Anyone reading or changing the withdrawal flow has to trace every call to learn which request it sends. Each method should be named after the request it makes, with the same parameters and the same behaviour as today.

Today the withdraw presenter's model-facing methods are called onSubmitSomething and forward to a model method called onWithdrawSomething or requestSomething, and the pairs rarely describe the work. onSubmitCancel reaches onWithdrawRetry, which shows loading and requests user info with an empty map. onSubmitTimeout reaches onWithdrawTimeout, which loads the withdrawal options list. onSubmitStart reaches onWithdrawBegin, which fetches account types. onSubmitJsonResult and onSubmitJsonError reach model methods that add and update the user's basic info. Neither one is about results or errors, so the WithdrawCallback comment that treats them that way is wrong. The ArrayMap-based names drift too. onSubmitWithdraw, which sends bankId, cardNumber and verifyCode for edit mode, calls model.requestWithdrawPage. onSubmitWithdrawRetry, which sends the other* values for add mode, calls model.requestBankName. onSubmitFee calls model.requestWithdrawRisk even though the comment admits it sends the amount parameter set.

I plan to name each method after the request it sends and use the same name on both sides. So the presenter's updateWithdrawCardInfo calls the model's updateWithdrawCardInfo, requestWithdrawCardInfo calls requestWithdrawCardInfo, and so on. The boolean on the card info call becomes showLoading, because the model only uses it to decide whether to show loading before the request goes out either way. I could keep the old methods as deprecated forwards, or just fix the comments. But both callback interfaces are internal, WithdrawModel is the one implementation of WithdrawCallback, and leaving two names for each call would keep the confusion alive. A straight rename across the contract, the model, the presenter and its callers is cleaner.

The tricky part is that some existing names get reused for different calls. requestWithdrawPage(ArrayMap) already exists on the model and does the card-edit work. After the rename that name carries the channel page request that onSubmitMessage used to send through requestWithdrawInfo. Likewise requestWithdrawRisk moves from the ArrayMap amount call to the String accountId call that onWithdrawCodeSent handled, and the amount call becomes requestWithdrawPay. Java will happily resolve the wrong overload or the wrong body if I rename these in the wrong order. So I need to move the model bodies deliberately and confirm each one still hits the same NetWorkRequest endpoint as before. I still need to check the bodies of the old requestWithdrawPage, requestWithdrawInfo and requestWithdrawFee for this.

Parameters must stay exactly as they are. updateWithdrawCardInfo still sends only the first-attempt trio and addWithdrawCardInfo only the other* trio, with extra dropped in both. requestSendCode still puts an empty dest when the phone is empty. requestWithdrawAmount and requestWithdrawPay still send the same accountId, money and channelId set. The internal branches also switch names: the zero withdraw-status path calls requestWithdrawCardInfo(false), ZOTA calls checkWithdrawInfo, and EPAY calls queryWithdrawUserInfo.

Beyond this class, WithdrawCallback and WithdrawSubmitCallback in ChargeContract need the new signatures and corrected comments, and WithdrawModel needs its overrides renamed. WithdrawAddCardInfoActivity calls requestBankList, requestAccountTypes, requestUserInfo, requestSendCode and the add and edit card methods, and its comment about keeping add and edit in step needs the new names. Other withdrawal activities probably call the presenter as well, so I'll search the project for every old onSubmit and onWithdraw name.

A test should mock the model and check that each presenter method reaches the matching model method with an identical map. It matters most where the add and edit card calls choose between the two sets of bank fields, and for the pay call versus the risk call. It should also check that requestWithdrawCardInfo(false) sends the request without showing loading.